On the photo edit page, saving to the device's album does not work reliably. Tapping the finish panel is supposed to save the edited photo and then return to the camera tab. Instead, the app navigates away right away and the photo does not reliably land in the album. The save icon also has no check that it actually writes a photo. Both paths should put one new, non-empty photo in Pictures/Whee, visible to the media store. The finish panel should return to the camera tab only after its save is done. Both behaviours need tests so they stay fixed.

On the finish panel, PhotoEditPanelFragment's click handler calls applySourceType and then openCameraPage unconditionally. The save happens later, inside the onCut callback, through savePhotoToLocal with a null completion. So the navigation races the save. Closing the page clears the files the save writes, so the photo can be lost. There is also a lookup problem. IdRes.panel_preview_image points at R.id.panel_preview_image, but UgcEditFragment never tags panelPhotoEdit with that key. The panel therefore probably never finds its PinchImageView, and no cut or save starts at all.

For the lookup, I will reuse an existing key rather than add a new one. I will point panel_preview_image at tag_preview, and UgcEditFragment will tag panelPhotoEdit with tag_preview holding previewFragment. For the race, applySourceType will return whether a cut started. The click opens the camera tab at once only when no cut started. When a cut did start, the save's completion callback opens the tab. A tempting shortcut is to navigate and stop the page close from clearing those files. That changes cleanup for every exit from the page, so sequencing the navigation after the save is the narrower fix.

Two edge cases must not leave the user stuck. If the cut yields a null result bitmap, both the update and the save are skipped, so the camera tab has to open right away. The same applies when no preview view is found. The save callback captures the root view up front, so navigation can still find the NavController after the cut finishes.

The test's media store has to support this. Robolectric has no MediaProvider, and DevicePhotos today holds a single photo as id 1. It needs to accept an insert with a relative path and display name, take the written bytes through openFile, and give each saved photo the next id. Queries should list the photos newest first. A content URI carrying a query such as requireOriginal=1 should resolve to the same photo.

The tests go in UgcEditFragmentTest. A shared setup signs in as a user whose self profile answers, so the app stays signed in, and calls AuthStatus.updateUserInfo. It marks onboarding's edit-profile and add-friends steps finished and seeds one device photo. It then takes a photo to reach the edit page and idles the main looper a second. That idle matters because a real tap comes later than the app's click throttle, and a click right after opening would probably be swallowed. Album size is a query on MediaStore's external images URI, so it starts at 1 from the seeded photo.

The save-icon test clicks ugcEditSaveIcon and waits for the album to reach 2. It then checks that Pictures/Whee holds exactly one file and that the file is non-empty. That pins both the media store entry and the bytes being written. The finish-panel test clicks ugcEditPanelPhotoEdit and waits until the album reaches 2 and the current destination is mainFragment. It asserts both, which pins that the save survives the navigation and that the camera tab still opens.